In AuthConfigTest, one check that the config description leaves out "OpenPasswordConfig" compares the result of indexOf against -1. That hides what the check means. It should say directly that the text is absent, so the intent is clear and a failure is easy to read.

The test builds a description string from the auth configuration. It checks with assertTrue and contains that the password authenticator and the file user store are listed. Then it checks that "OpenPasswordConfig" is not mentioned, by comparing description.indexOf(...) with -1 in assertEquals. That works, but it mixes two idioms in one test, and a reader has to convert the index check into "absent" in their head. On failure it also reports an index number rather than a plain false.

I will swap that assertion for assertFalse on description.contains(...). The description stays as the failure message, so a failing run still prints the full text. This was the only use of assertEquals among the assertions shown, so the import moves to assertFalse. I should still check the rest of the file for any other assertEquals use before I drop that import. Nothing else changes: the test still requires that the open-password config never shows up in the description.